The player flow test only proves that a channel opens from TV en Vivo and that CH+ zaps to the next one. It never covers picking a channel from the in-player channel list, or what CH+ does after that pick. Extend the test so that choosing a channel from another category tab makes that tab the list CH+ steps through, wrapping around at its end.

Right now aChannelPlaysAndChannelUpZapsToTheNext plays the first channel, presses CH+, and waits until the overlay shows "2" with "Deportes VE". That is the whole test. The channel list that opens with OK while the player is showing has no test at all. Its contract is the part most likely to regress: picking from a different category should change the zapping context. So I'll keep going in the same test instead of adding a new one, since the player is already running there.

First I idle the main looper for 6 seconds so the on-screen controls hide. With them hidden, OK should open the list and not the controls. Then I press OK and wait for "categoría". Four DPAD_RIGHT presses should reach the México tab, which I confirm by waiting for "Noticias MX". Eleven DPAD_DOWN presses should land on the last of its channels, and OK plays it. The header "México · 12 canales" is my check that the tab switched and that it holds 12 channels. From that last channel, CH+ must wrap to the first, which shows "13" / "Noticias MX". I pin that exact overlay text so a non-wrapping CH+, or one still stepping through the old list, fails. The doc comment gets updated to say the test now covers the list pick as well.